When a caller cancels a message write while the IO threads are busy, the in-memory thread already shows the new message but the file on disk may never get it. After a restart the message is gone. A cached write should always reach disk once the in-memory list has changed.

Today writeMessages runs its file write inside withContext(Dispatchers.IO), and that is cancellable. If the caller is cancelled while waiting for an IO thread, and the in-memory flow has probably already been updated by something like upsertMessages, the file write is skipped. The UI state and the disk then disagree. On the next start, loadMessages reads the stale file and the message is lost. I could check for cancellation before touching memory, but the memory update has already happened by the time the write is dispatched. So the simplest fix is to make the write itself non-cancellable by adding NonCancellable to the context. A cancelled caller still sees its cancellation, but the file write finishes. I'll note this in a short doc comment.

A test should fill the IO pool with blocked coroutines, launch an upsert, and wait until the observed flow is non-empty. Then it cancels the writer, releases the pool, and asserts that a fresh ChatCacheStore loads the message.